When a captured photo can't be decoded, the camera screen should tell the user and stay usable. Today the error message is requested from a background thread, so it probably never appears or the app fails instead. The user should see the standard error toast, keep the confirm bar on screen, and still be able to tap reshoot and take a working picture.

Processing the captured bytes probably happens on a worker thread, and on failure it calls ToastHelper.show with the error text. ToastHelper.show calls Toast.makeText(...).show() directly on whatever thread it is on. A Toast built off the main looper fails, so the error path probably breaks instead of informing the user. The fix belongs in ToastHelper rather than at each caller. If Looper.myLooper() is not the main looper, show posts itself to a Handler on the main looper and returns. Otherwise it shows the toast as before. That way every background caller is covered, and main-thread callers see no change. I still need to check that the failure path leaves the confirm bar up and releases nothing the reshoot needs.

The test has to pin this down. It sets the fake camera's jpeg to bytes that aren't an image and taps shot_layout. Because the toast arrives via a post from another thread, the test polls. It sleeps 10 ms, idles the looper, and stops once ShadowToast.getLatestToast() is non-null, up to 500 tries. Then it checks that the toast text equals R.string.error_text and that the confirm view exists. Next it restores a valid jpeg, taps reshot, idles, and expects shoot() to give width 60. I'm switching the class from LEGACY to NATIVE graphics mode. The legacy bitmap shadows probably accept any bytes, and then the decode failure would never happen.